When several videos download at once, the outcome shown depends on which one finishes last. If one video fails but another succeeds after it, the user sees "下载成功" and the failure is lost, so nothing can be retried. Pressing cancel also stops only the most recent download, and the others keep running. The final result should report any failure, and cancel should stop every download the dialog started.

In type 0 the constructor starts one download per URL and keeps a single `downloadRequest` field, which each loop iteration overwrites. The cancel button calls `cancel()` only on that last request. In the success callback, `videoCnt` is decremented, and at zero the dialog always opens the type 1 "下载成功" dialog with a null list. Failures are recorded in `failUrlLst`, and from the test comments the failure path also appears to show the failure dialog. So when a success comes after a failure, it covers up the failure. To fix cancel, I keep a list of every request and cancel all of them. For the success path, when the count reaches zero I check `failUrlLst`. If it is not empty, I open the -1 "下载失败" dialog with that list instead of the success dialog. How the failure callback handles `videoCnt` and its own dialog still needs a look, so that two result dialogs never appear.

The test server needs a case where the answer for `/late.mp4` is delayed until `/lost.mp4` has already failed. The test then checks that "下载失败" appears. The existing ordering, where the failure comes last, should keep passing.